Several job test classes each carry their own private copy of the helper that calls the backend API for setup, and most also have their own helper for giving a member a delivery address. The copies have drifted. The coupon and wallet tests parse replies with org.json, while the goods and service order tests use Gson, and the coupon test's address helper writes straight into backend state. I want these test classes to share one way of calling the backend and creating an address, so that setup behaves the same everywhere and a fix only has to be made once.

Today CouponMessageJobsTest has two private setup helpers at the bottom. `api` builds an org.json `JSONObject` from key/value pairs, posts it to the backend's `/api/<method>` URL through a raw `HttpURLConnection`, parses the reply with org.json, asserts `success`, and returns the reply. Callers then read the order id with `getString("data")`. `address` takes the state lock, builds a `State.Address` by hand with `st().next("address")`, fills in a fixed province, city, region, street and contact plus the member's phone, and adds it to `st().addresses`. It never checks whether the member already has an address, so every call makes a new one. WalletJobsTest has a near-identical org.json `api`. GoodsOrderJobsTest and ServiceOrderJobsTest each have a Gson-based `api` and an `address` that goes through `address.add` only when the member has no address yet.

The shared base class, JobTest, is where this belongs. It is gaining the Gson and `HttpURLConnection` imports, so I will put a single `api` and `address` there and delete all the private copies. I am standardising on the Gson form rather than org.json. Two of the four copies already use it. It also sets the method, the content type and closes the output stream, which the org.json copies leave implicit. The catch is that the return type changes from `JSONObject` to Gson's `JsonObject`. Every `getString("data")` in this file, both in the coupon order setup and in `comment`, has to become `get("data").getAsString()`. The same goes for the two order calls in WalletJobsTest.

For `address`, I prefer going through the backend's own `address.add` call, as the Gson tests do, over writing into state directly. That exercises the same path the app would use and doesn't depend on how state assigns ids. One difference needs a look. The Gson helper sends every value as a string via `String.valueOf`, while the org.json helper sent ints as JSON numbers. The goods and service tests already pass ids as strings, so the backend probably accepts both. The coupon calls pass `goodsCoupon.id` and `iScore` as ints, though, so I should confirm those endpoints still read them correctly. The shared `address` also probably returns the member's first existing address instead of a fresh one each time. The coupon test calls it once per member for ordering, so reuse should be harmless. The fixed address text will also differ from the one this file used, but no assertion here reads those fields.

Once the helpers are gone, the org.json, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused here and in the other test classes, so they go. The `PullToRefreshBase` import in this file is unused as well, and I'll drop it while I'm here. Any other test class that defines its own `api` or `address` with a different signature would clash with the inherited ones, so the remaining test files still need checking.

There is no new production behaviour to pin down. What matters is that the coupon, wallet, goods-order and service-order job tests still pass with the shared helper. Its `success` assertion should keep failing setup loudly when a backend call is rejected, naming the method in the message.